On both business payment lists, the paid-transactions screen (تراکنش های پرداختی) and the received-transactions screen (تراکنش های دریافتی), the Filter dialog has an "Amount (Rial)" field, but typing an amount there does not narrow the list to payments of that amount. A merchant looking for one payment among several cannot find it that way. When an amount is entered and Apply is tapped, only payments of exactly that amount should remain. When the amount is left empty, every payment should still be listed, as it is today.

The current tests for these screens each create a single gateway payment. In the paid-transactions test the merchant cashes in 90000 and pays 30000 to the "Flower Stall" gateway. In the depositsListedAndOpened test a payer cashes in 90000 and pays 45000 to "Tea House". The deposits test opens the filter and applies it with the amount empty, then checks the row is still there. With only one payment, neither test can tell whether an amount filter is applied at all, so the missing amount filtering goes unnoticed. The fix in the other files probably passes the typed amount through to the list query for both screens. This file has to give the tests enough data to catch it.

Each test needs a second payment with a different amount. In the paid test I add a 50000 payment before the 30000 one; 80000 in total still fits the 90000 cash-in. In the deposits test I add a 72000 payment before the 45000 one. That is 117000, more than 90000, so the cash-in goes up to 200000. First I assert that the other amount's row is visible ("50,000 Rial", and "72,000 Rial" after the empty-amount filter). Seeing that row proves both payments are listed before filtering, so its later disappearance means something. Then I open Filter, type the amount into "Amount (Rial)", apply, and wait for that row to go away.

The list reloads asynchronously, and a plain assertion could run before the reload. So the absence check uses TestApp.idleUntil with a 10000 ms limit, polling the decor view's texts until "50,000 Rial" or "72,000 Rial" is gone. After that, the existing checks continue on the remaining row. The gateway name is still shown and the row opens its detail. This keeps the test pinned to the wanted behaviour: an empty amount shows everything, and a given amount shows only exact matches. It also fails if the filter hides everything, because the filtered row must still be present and open.

One thing still needs a look. The deposits test later reads records.get(0) from the transaction API to get a track value. With two payments, that only points at the 45000 payment if the API returns newest first. I should check the ordering before relying on it. I also need to confirm that both screens show the typed raw number in the same grouped "Rial" form the assertions expect.